The RenderUtil helper that draws a cached image by index at an anchor point is named drawImage2. No other variant explains the "2", so the name is confusing. It should get a plain name, and every screen that draws corner or centre sprites should use it.

RenderUtil.drawImage2 takes a Graphics, an image index, x, y and an anchor. It forwards to g.drawImage(getImage(index), x, y, anchor). The name hints at a second variant or a different behaviour, but there is none. The helper is just the indexed version of the platform call, so drawImage describes it plainly. Because the parameter list is image index rather than Image, the new name should not clash with anything else in RenderUtil, though I still need to check for an existing drawImage overload with the same signature.

The rename has to reach every caller. JumpScreen draws sprites 9 and 11 in the bottom corners. ResultsScreen and MenuScreen draw sprites 9, 10, 8 and 11. Behaviour is unchanged, so the main test is that everything compiles and the corner sprites still show up. While I'm in MenuScreen I'll rename seriesNumber to rank. It picks the frame of sprite 2 for mode 11, and the value looks like a placing rather than a series number.